The vivo splash ad class still builds against the old splash contract: the app-level splash listener interface, its `SplashCallback`, and the app's own request, failure and vivo loader/listener types. The rest of the ad layer now uses the shared `ads.callback.SplashAd` contract. The TikTok/Pangle splash and `AdManager` already call `show(...)` with a `SplashAd.SplashAdCallback`. The vivo splash should fit that same contract so `AdManager` can drive it like the other providers. It should report show, dismiss and error through the shared callback, and use the vivo SDK's own request, error, loader and listener types.

Right now `VivoSplashAd` implements `app.callback.SplashListener`. It exposes `show(container, SplashCallback)`, which forwards to `showAd(container, callback, false)`. The vivo listener it creates calls `callback.onShow(adId, price)` on show and `callback.onSkip()` on skip. On failure it receives an `app.request.AdFailure`. It also imports `AdRequest`, `VivoSplashListener` and `VivoSplashLoader` from app packages rather than from the vivo SDK. Elsewhere, `AdManager` obtains a `SplashAd` from `AdConfigManager.getInstance().loadSplashAd(...)` and calls `show` with a `SplashAd.SplashAdCallback`. That means this class no longer satisfies the type the caller expects.

I'm following the pattern already applied in `TtSplashAd`. The class implements `ads.callback.SplashAd`, and the three-argument entry point becomes an overload of `show` instead of a separate `showAd`. The two-argument `show` then forwards to `show(container, callback, false)`, and its `stepValue` call stays after it. I could keep `showAd` as a bridge, but the interface callers use only `show`, and the TT side has already dropped it.

The callback names change to match the TT listener: `onShow` becomes `onAdShow`, and skip now goes to `onAdDismissed`. The `noopReport` after skip stays. Error still goes through `callback.onError(code, message, getPlacementId())`, followed by `setBusy(true)`. It now reads `getCode()`/`getMessage()` from the SDK's `VideoAdError`, and I need to confirm that type has those getters. `AdRequest`, `VivoSplashListener` and `VivoSplashLoader` move to `com.vivo.mobilead.*` imports, so the field types of `splashAd` and `adRequest2` follow. Any other vivo helpers still referencing `SplashListener.SplashCallback` need the same rename.

A test should check a few things. A `SplashAdCallback` passed to `show` should receive `onAdShow` with the ad id and price on display, and `onAdDismissed` on skip. A vivo error should reach `onError` with the SDK's code and message plus the placement id.